The product module's adapters look up layouts, view ids, colours, strings, styles and integer flags through a ProductResources indirection instead of the module's own generated R class. This adds a layer that has to be kept in step with the real resources, and it makes the adapters read differently from ordinary Android code. Every adapter in the product module, ProductTypeAdapter2 included, should reference its resources directly through com.ixdelin.mobile.module.product.R. Behaviour has to stay exactly the same: the same layouts, ids and colours for selected and unselected items.

Today ProductTypeAdapter2 inflates mproduct_item_type_model_type through ProductResources.LayoutRes. It finds type_model_select_tag and type_model_type_name through ProductResources.IdRes. It colours the selected row with text_color_high_light on white and other rows with r_color_major on bg_main, all through ProductResources.ColorRes. ProductResources is only a proxy that hands back resource ints by category. The same resource names exist in the module's R class as R.layout, R.id and R.color, so the proxy adds nothing but one more place to keep in sync.

I'm swapping the import for com.ixdelin.mobile.module.product.R and mapping each category one to one: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color. In sibling files StyleRes maps to R.style, StringRes to R.string and IntegerRes to R.integer. I'm not touching getView's logic: the convertView reuse, the ViewHolder tag and the selectedTypeId comparison stay as they are. That keeps the change mechanical and easy to review. It also has to happen in every file that imports ProductResources, which includes ProductTypeAdapter3, OrderConfirmAdapter, HomeAreaAdapter and others. After that the ProductResources class can probably be removed once nothing references it. I still need to search the module to confirm that.

One edge case: if this code runs as a library module, R fields may not be compile-time constants. That's fine here because they're only passed to method calls and never used in switch statements, but it's worth checking elsewhere. A test should check that a selected item shows the tag and the highlight and white colours, and that an unselected item hides the tag and uses r_color_major on bg_main. In other words, it should pin down that the resource ids resolve just as they did before.